The date range picker, and the other screens that use the same picker library, refer to the library through short, unclear names. The imports are single letters, the picker type is `b_2`, and the calls are `B`, `f`, `u`, `s` and `i`. Nobody can tell from reading which call sets the date, which shows or dismisses the dialog, or what kind of callback `setDialogConfig` accepts. We want the code written against the library's readable API, so it can be understood and maintained. The picker's behaviour should stay exactly the same.

Today this picker holds a `b_2?` built through `f.b.a.i.a(context, null)`. It chains `.b(date)`, `.e(typeList)`, `.c(layout) { bindViews(it) }` and `.d { ... }`, then calls `.a()`, `u()` and `B(startDate)`. Elsewhere it uses `B(...)` when a date text is tapped, `f()` on cancel and confirm, `s(config)` in `setDialogConfig`, and `i(id)` to look up the two text views inside the selection-change callback. Every one of these names hides its meaning.

These correspond to the readable picker API, and I mean to use those names directly. `TimePickerBuilder` takes `setDate`, `setType`, `setLayoutRes`, `setTimeSelectChangeListener` and `build`. `TimePickerView` provides `show`, `setDate`, `dismiss`, `setOnDismissListener` and `findViewById`. The callback type `c_2` is `OnDismissListener`. That matters most for `setDialogConfig`: its name suggests general configuration, but it only registers a dismiss callback. The parameter type should say so.

I am keeping the public surface as it is. Renaming `setDialogConfig` would widen the change to every caller. The goal here is legibility of the library calls, not an API redesign, so only the parameter type changes. I also leave the inline `com.bigkoo.pickerview.builder.TimePickerBuilder` qualification instead of adding another import. It is used once, and the file already reads clearly that way. For the same reason I am not reworking the repeated view lookups in the change listener, even though the comment notes they run on every change. That is a separate cleanup.

The edge cases stay as they are. `setDialogConfig` still does nothing before `show()` has assigned `picker`, as its doc comment says. The `setDate` calls in the start and end click handlers remain inside their try/catch, so a date text that fails to parse is still only printed. `setDate(startDate)` still runs after `show()`, and both cancel and confirm still dismiss.

The same library is used elsewhere, and those places have to move together with this file. Otherwise they would mix old and new names against the same library. They are the other `DateRangePicker`, whose `setTimeSelectListener` also takes a dismiss listener. They include `QualityChooseDateRangeActivity`, which passes that listener and relies on it to `finish()`. They also include `TimePickerDialog`, which uses `PickerOptions` fields (`date`, `startDate`, `endDate`, `startYear`, and others), `WheelTime`, and `OnTimeSelectChangeListener.onTimeSelectChanged`. Any remaining references to the old names in the project still need a look, and the build must resolve the library's real classes.

Since nothing should behave differently, tests should pin down the existing behaviour. After `show()`, the picker is visible and positioned on `startDate`. A selection change writes the formatted date into whichever text view is selected. Tapping start or end repositions the wheel from that text. Cancel and confirm both dismiss. A listener given to `setDialogConfig` after `show()` is called on dismiss, while one given before `show()` never is. For the activity, dismissing the picker finishes it.